In the rank list, the footer row that shows "正在加载" while more items load does not reliably show its loading image. Once a footer row has been used for a non-loading state, or has been recycled, flipping it back to loading can leave the spinner image wrong or missing, even though the text and animation restart. Every time the footer shows the loading state, it should display the same loading image that the layout defines, freshly animated.

Right now, `convert` in `RankAdapter` handles a loading `LoadingRankItem` by calling `holder.startAnimation(R.id.iv_loading)` and setting the text. It never puts an image back into `iv_loading`. It assumes the drawable inflated from `itemLoadingLayoutId` is still there and unchanged. The non-loading branch probably changes that view or leaves the drawable in an altered state, and RecyclerView reuses holders. So a footer that returns to loading can animate a stale image or nothing at all. I need to restore the correct image on every loading bind.

I don't want to hardcode a drawable resource id in the adapter, because the layout already says which image to use. So the first time `onCreateViewHolder` inflates an `ITEM_LOADING` view, I read the `ImageView`'s drawable and keep its `Drawable.ConstantState`. Then, in the loading branch of `convert`, I set `loadingImage.newDrawable()` on `iv_loading` before starting the animation. `newDrawable()` gives each bind its own instance, so per-drawable state such as level isn't shared between holders. That is the reason I store the constant state and not a single `Drawable`. If the layout has no drawable, or `getConstantState()` returns null, I keep null and set a null image instead of crashing. The capture stops once a non-null constant state is stored, guarded by `loadingImage == null`.

A test should bind a footer holder as loading, rebind it as not loading, then bind it as loading again. It should check that `iv_loading` has a non-null drawable matching the layout's image and that the animation is running.